The stroke adapter that converts between the palette's local `DrawLines` and the live-room protobuf `DrawLines` message doesn't compile. Both types share a simple name and are both imported, so the file is ambiguous. I want the adapter to build again and to convert strokes in both directions exactly as it does now, so whiteboard strokes can be sent and received.

The file imports `com.allalix.fudao.palette.v3.DrawLines` and `liveroom.DrawLines` under the same simple name. Every reference is therefore ambiguous, including `DataAdapter<DrawLines, DrawLines>`, the `toRemote` and `toLocal` signatures, and `DrawLines.newBuilder()`. Kotlin rejects that. Even if it resolved, the generic parameters would read as the same type on both sides, which isn't what the adapter means. The builder call, the layer constant `Whiteboard.Layers.TOP` and the brush building all expect the protobuf type, while `DrawLines()` with `visible = false` is the local palette class.

I'll keep the local type under its plain name and alias the protobuf import as `LiveroomDrawLines`. I'll then use that alias in the generic arguments, the `toRemote` return type, the builder call and the `toLocal` parameter. I could fully qualify `liveroom.DrawLines` at each use instead, but that's noisier across four places. The conversion bodies stay untouched: width divided by scale outbound and multiplied back in `toLocal`, and the top layer always sent. A round-trip test should pin this down. Convert a local stroke with a known width and scale to remote and back, and check that the color, points and width survive. Other callers of `DrawLinesAdapter` probably use their own imports and may need a look.